On the order detail screen, when an order is paid at a discount, the discount row never appears. It stays hidden even though the app computes the saved amount and the discount rate. Customers should see how much they saved whenever the paid price is below the package price.

In MyOrderDetailTwoActivity, the handler that fills in order details compares the pay price and the package price as floats. When the ratio is 1, it treats the order as having no discount (无折扣) and does nothing. Otherwise it fills youhui_price with package minus pay, followed by "元", and fills tv_pay_money with the "(享受…折)" rate text. Both texts go into rl_youhui_price, but that branch sets the container to GONE, so the user never sees them. This looks like a copy slip, not a deliberate choice.

The fix is to make rl_youhui_price VISIBLE in the discount branch. I'm leaving the no-discount branch alone. It probably relies on the layout's default visibility to keep the row hidden, which still needs a check in the XML. The parsing does not guard against a zero package price; this change does not address that. A test should check that the row is visible with the correct amount and rate for a discounted order, and hidden when the two prices are equal.